The phone-number check in EmmaApplyFragment calls Kotlin's StringsKt.startsWith from Java, even though a plain Java String method does the same job. This pulls the Kotlin stdlib into simple Java string checks. Use the ordinary Java method, and keep accepting exactly the same numbers.

Right now the click handler in EmmaApplyFragment sends the number to getViewModel().apply(mobile) only when StringsKt.startsWith(mobile, "1", false) is true and mobile.length() is 11. Otherwise it shows the "请输入正确的手机号码" toast. The false argument means a case-sensitive match, so String.startsWith("1") behaves identically. The same Kotlin-helper pattern shows up in WebActivity, in the token-host prefix check and in the "dddz"/"weixin" scheme checks, so I'm cleaning those up together.

Once the call is gone, the kotlin.text.StringsKt import in this file is unused and should go. The Lazy and Reflection imports stay, because the view model probably still relies on them. mobile must be non-null here. It comes from the input after an emptiness check, but that deserves a quick look, because the Kotlin helper and the Java method both dereference it. A test should pin down three cases: "1" plus ten digits is accepted, a ten-digit or twelve-digit number is rejected, and an eleven-digit number starting with "2" is rejected.